Some calls in the intercom sections code use names that are not the usual Timber or coroutines API, such as `Timber.h` and `Dispatchers.b()`. These should be the standard logging and dispatcher calls, so the module builds and the behaviour stays clear: info-level logging and IO-bound door loading.

In `IntercomSectionsInteractor`, the branch with no active iot authorization logs through `Timber.h`. It then emits `ERROR` and returns an empty list. `loadDoors` runs its whole body inside `withContext(Dispatchers.b())`. It is unclear what `h` and `b()` are meant to be, and they probably don't resolve against Timber and kotlinx.coroutines. The same pattern runs through other files: `startupSync`, `deleteHouse`, `connectIfPushHouse`, `ProjectValsavo` and `YooseeMonitorViewModel`. So this is a sweep, not a one-off.

I'll map `b()` to `Dispatchers.IO`, since `loadDoors` reads repositories. I'll log the missing authorization with `Timber.i`, because it is an expected state and the `ERROR` status already reports it. I could add local shims named `h` and `b` instead, but that keeps the unclear names, so I'd rather call the real API. Control flow stays the same. A test should check that `loadDoors` emits `LOADING` first, and that without authorization it emits `ERROR` and the result is empty.